The Parcel-reading code in FeedItem, and in several sibling Parcelable models, uses placeholder local names like list1, arrayList2 and it3. These hide what each variable holds and make it harder to check read order against writeToParcel. Give them descriptive names without changing behaviour.

In the FeedItem Parcel constructor, a raw ArrayList called list1 receives the replies through in.readTypedList with FeedItem.CREATOR and is then handed to setReplies. The name says nothing about its contents. That matters here because the surrounding comments depend on ordering: the replies list must come right after the seven JSON strings. I'm renaming it to replyList so that it matches setReplies and the comments. The sibling models get the same treatment: arrayList2 becomes usersDetails, arrayList3 becomes adminUsersDetails, field-mirroring locals take the field names (groupMemberDetails, admins, role, tags, members), and iterators in PartitionPermissionDetailsModel get names like memberIterator.

This is a pure rename. Read and write order, the null-flag ints and the early return on role all stay exactly as they are. I'm deliberately not adding a generic type to replyList or switching to createTypedArrayList, because either one goes beyond naming. Shadowing a field with a same-named local is fine, since every use goes through this. A round-trip Parcel test on FeedItem, with and without replies, should show nothing changed.